The trade screens get their order helpers (lot and tick rounding, number parsing, empty checks) from more than one legacy utility class in the old `app.sort` package. The order keypad uses `TradeUtils`, the order ticket uses `AppUtil`, and the same kind of helper is spread across several places. This makes it unclear which one is authoritative, and it blocks retiring the old package. The wanted outcome is that the order keypad and the other trade screens all use the single shared trade helper in the trade screen package. The step lists, formatting and cursor behaviour must stay exactly as they are now.

The keypad currently imports `app.sort.TradeUtils` and calls it throughout. It calls `isValidQty` and `getQtyUp`/`getQtyDown` to build the quantity step list around the typed value, stopping once a step reaches zero or below. It calls `parseDouble` to choose between the three-decimal and two-decimal US price format. It uses `isValidPrice`, `getPriceUp`/`getPriceDown`, `getUSPriceUp`/`getUSPriceDown` and `getASharePriceUp`/`getASharePriceDown` for the price step list. It also uses `parseToLong` and `parseDouble` in the text watchers that regroup digits with commas and keep the cursor at the same distance from the end.

The underlying problem is duplication. Other trade screens reach similar helpers through `AppUtil` or through `TradeUtils`, so there is no single place that owns tick and lot rounding. Each screen could drift in how it rounds or parses, and the old `app.sort` utilities cannot be removed while anything still imports them. Other trade files are moving onto `com.dorravio.android.talrotia.screen.trade.TradeUtil`, and the keypad has to follow so the whole order flow rounds prices the same way.

One option is to keep `TradeUtils` as a thin forwarder to the new class, which would avoid editing the keypad. I'd rather point the keypad straight at `TradeUtil`. A forwarder would leave two names for the same behaviour, and the point of this work is to have only one. The call shapes are unchanged: `getPriceUp(decimal, value)`, `getASharePriceDown(priceUnit, value)`, `parseDouble(content, 0d)` and the others. So the change in this file is a swap of the import and the class name only, with no edits to the logic around them.

What I need to check is that `TradeUtil` really provides every method the keypad calls, with the same parameter types and the same results. That covers the `isValidQty`/`isValidPrice` checks, the overloads for US and A-share prices, `parseToLong`, and both `parseDouble` call sites (one passes `0d`, the other passes `0`). If its rounding differs even slightly from the old code, the step lists will shift. The deduplication logic that skips a step whose formatted text is already listed depends on exact values, so it would also be affected. The qty loop's break at `qtyLoop <= 0` relies on `getQtyDown` eventually reaching zero or below. It is probably worth confirming that this still holds when the quantity is below one lot.

The other trade screens need the same swap. The order ticket replaces `AppUtil` calls such as `parseDouble`, `isEmpty`, `getPriceDown`, `getPriceUp` and `getQtyDown`. The pre-IPO screen replaces `parseToInt`, `parseDouble` and `isEmpty`. The US ticket replaces `isEmpty` and `dismissProgressDialog`. Those files are also moving `StockInfo` to `app.stock` and renaming `TradeApi` to `TradeOrderRequests`, and I'll keep those consistent. Once nothing imports the old `app.sort` helper, it can be removed, but I'll search the project before deleting it.

Tests should pin down the keypad's outputs, not its internals. A quantity that is not a lot multiple should be raised to the next lot. The descending quantity list should stop before zero. A US price of 0.5 should show as "0.500" and 12.5 as "12.50". The A-share and generic price lists should step from the same starting tick as before, with duplicate labels skipped. Backspacing at the end of "12,345" should leave "1,234" with the cursor at the end.